When saving address details fails with a PosErrorContainer error whose code is not CONTACT_NOT_VERIFIED, the screen shows nothing. The saving flag resets, but the user gets no feedback about why the save failed. These errors should show a mapped error message like every other failure.

In handleSaveError the saving flag is cleared first, then the error is branched on. For a PosErrorContainer whose code is CONTACT_NOT_VERIFIED, it opens a VerifyContactDialogFragment and registers it. Any other PosErrorContainer code falls through the inner check and nothing happens. Non-container errors go to showErrorMessage with ErrorMessages.getMessage(error, this). The silent case comes from the inner if having no else, and the method comment even describes this as intended.

The smallest fix is an else on the inner check that makes the same showErrorMessage call as the outer fallback. That keeps the message mapping in ErrorMessages rather than adding a new path. The dialog flow for CONTACT_NOT_VERIFIED stays as it is, and the comment needs updating to match. A test should check three things. A container error with some other code now shows the mapped message, CONTACT_NOT_VERIFIED still opens the dialog and shows no message, and saving is reset in every case.